Toggle rows in TitledListSection show an airport search bar where an on/off switch should be. Because of that, settings rows that take a checked value cannot actually be toggled. These rows should show a standard switch that reflects the checked state, reports changes through onValueChange, and respects enabled.

Right now, when checked is non-null, TitledListSection draws an AirportSearchBar. It passes the Boolean in as airport and gives it onValueChange, with a 12dp end padding and the enabled flag. That composable is the wrong control for a trailing toggle. The same AirportSearchBar name is used wrongly in other places for dividers, buttons, cards and progress bars, and those call sites are being sorted out as well. The fix here is to use Material3's Switch directly, with checked and onCheckedChange. That matches what CustomAlertItem now does, and it is better than keeping a project wrapper under a misleading name.

The padding, the enabled flag and the branch condition stay as they are. The arrow still shows only when checked is null. I need to add the Switch import. A test should confirm that a row with checked = true renders a switch that is on, that tapping it calls onValueChange with false, that a disabled row ignores taps, and that a row with checked null has no switch.